When a call comes back 403 and the token renewal that follows cannot reach the server, the caller still gets the original 403, so it looks like a real refusal rather than a network failure. Such calls should fail the way an unreachable server fails. Separately, a call that already succeeded should not be sent a second time just because the stored token is close to expiry.

Right now TokenInterceptor handles a 403 and a near-expired token the same way. It refreshes, builds a new request and sends it again. Any exception from the refresh or the retry is printed and swallowed, so the first response goes back unchanged. That has two bad effects. An unreachable renewal after a 403 reaches the caller as the 403 itself, which callers probably read as "access refused". And a call that already succeeded is sent a second time only because isTokenExpired() is true, which probably repeats a side effect.

I'll split the two cases. A 403 keeps the refresh-and-retry path. On failure it now throws an IOException, rethrowing the original if it already is one, so a ConnectException arrives intact. Otherwise it wraps the exception, because an interceptor should only throw IOException. A near-expiry with no 403 only calls refreshToken(). The good response is returned as is, and a refresh failure there is still swallowed. finishActivity() stays tied to a 403 after the retry, so a failed renewal never reaches it. The test should expire the token, point the host at an unreachable address, and check that userInfo() fails with a ConnectException while backFinishes stays at 0.